Hilt cannot find the app's view models: creating MakePaymentViewModel and the other feature view models through Hilt fails, because their bindings are not recognized as Hilt view model bindings. Every feature screen needs its view model to resolve through Hilt, with no per-screen workaround.

Right now the KeyModule's provide() contributes the fully qualified class name into a plain Set<String> via @IntoSet. The BindsModule puts the view model into a plain Map<String, ViewModel> under a matching @StringKey. Hilt's view model factory probably reads qualified multibindings, not these unqualified ones, so the entries never reach it. The fix is to add the HiltViewModelMap.KeySet qualifier to the set contribution and the HiltViewModelMap qualifier to the map binding. The key strings stay as they are. I could wire a custom factory that reads the unqualified collections, but that duplicates what Hilt already provides.

Every *_HiltModules class (Pdf, Chat, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms) needs the same two annotations and the import. Any I miss still fails. The key-to-StringKey match warned about in the comment still applies, and some packages use viewModel while others use viewmodel, so that spelling must be copied exactly. A test should confirm that each view model resolves through the Hilt factory.